In the card test helpers, a screen that calls finish() is never taken through its pause, stop and destroy. It stays resumed, keeps whatever it registered for, and can still react to events and callbacks after the flow has moved on. Real Android tears such screens down, so tests that walk through several wallet screens in a row can see stale screens act, or fail to see effects that only happen on teardown. Finished screens should be ended the way the system ends them while a test runs.

Today `start` builds an activity with Robolectric, runs `setup()`, keeps only the activity in `started`, and returns it. Nothing drives the lifecycle after that. When a screen finishes, for example the order screen after payment, Robolectric only marks it as finishing. Its onPause, onStop and onDestroy never run. `endScreens` only unregisters leftover EventBus subscribers at the end of the test. So during a multi-screen flow, a finished screen can still be registered and still handle events, which the real system would not allow.

To end a finished screen I need its controller, not just the activity. I'll change `started` to hold `ActivityController`s. Then a sweep can find each controller whose activity `isFinishing()`, take it off the list, and call pause, stop and destroy. I run the sweep at two points. One is before each new `start`, which mirrors a new screen replacing the finished one. The other is on every pass of the `idle` loop, after the looper advances, so a screen that finishes during async work gets torn down while the test waits. I iterate over a copy because I remove entries as I go. I remove the controller before destroying it, so a screen is never destroyed twice. `endScreens` keeps its behaviour and simply reads `screen.get()`.

One edge case: destroy may itself post work or send events, but later idle passes will handle those. A test should pin down that a screen which has finished, like the order screen after paying, is destroyed and no longer registered on the EventBus before the next screen's flow goes on.